Reward amounts and type codes are hard-coded as bare numbers across the app. In this class that means 4 coins per point above the previous best and a 50-coin perfect bonus. Tuning the economy means hunting down literals, so these values should live in one shared place and keep their current behavior.

When a level ends, GameData checks whether mScore beats currentMaxScore. If it does, it stores the new score and sets mRewardAmount to the improvement times 4. It then adds 50 when getResult(mScore, getQuestionsCount()) equals 100, and sets mIsPerfect. Both numbers are magic literals. The same kind of literal appears elsewhere: 80 coins in the finished and unlocked dialogs, 60 for the rewarded video, 1000 for the welcome gift, and type codes 1, 2 and 3. So I'm pulling all of them into the shared Consts class in utils and reading them from there, rather than keeping private per-class constants that would drift apart.

Here I import Consts and swap in QUESTION_REWARD_AMOUNT and PERFECT_LEVEL_REWARD_AMOUNT. Those must be 4 and 50 so payouts don't change. The guard stays as it is, so a score that doesn't beat the stored best still pays nothing. A test should pin the reward for an improvement of N points on a perfect run and on a non-perfect run, plus the no-improvement case.